Contact actions for dialing a phone number and opening a map location still go through the old composables helper. They should use the shared board components entry points instead, so every part of the board opens external links and builds phone URIs the same way, from one place.

Right now ContactAction handles kinds 2 and 3 by building a tel URI from the payload with BoardComposablesKt.telUri. It then passes that URI to BoardComposablesKt.openUri. Kind 5 builds a geo:0,0 URI with the payload encoded into q= and also opens it through openUri. Other screens are moving their helpers to BoardComponents: showIconBox, drawLabeledRow, airportSection. Keeping these two calls on the old class would leave a second path for launching external intents. So I switch them to BoardComponents.openExternally and BoardComponents.dialUriFromPhone.

Kinds 2 and 3 still behave the same, and the geo URI is still built here, so encoding spaces and commas stays untouched. Kinds 1 and 4 and BoardScreens.openUrl for kind 6 also stay as they are. I still need to check that dialUriFromPhone produces the same URI that telUri did. A test should pin the exact URI handed to the launcher for kinds 2, 3 and 5.